The Dagger factory for `OfflinePresenter` has its provider names backwards. The provider typed `OfflineModelContract` is called `viewProvider`, and the one typed `OfflineView` is called `modelProvider`. The parameters of `newOfflinePresenter` are swapped the same way, and the class comment had to spell out the mismatch. Anyone reading or editing the factory can wire the wrong thing. Please make every name match the type it carries. Nothing should behave differently: argument order and types stay as they are, and the sibling presenter factories with the same swap should be brought into line too.

The factory holds eight providers. The first two feed the `OfflinePresenter` constructor through `newOfflinePresenter`, and the other six are injected into fields afterwards by `OfflinePresenter_MembersInjector`. The wiring is positionally correct today. The first provider, typed `OfflineModelContract`, goes into the first constructor slot, and the `OfflineView` provider goes into the second. The only fault is the naming: the model provider is called `viewProvider` and the view provider is called `modelProvider`. Inside `newOfflinePresenter` the `OfflineModelContract` argument is named `view` and the `OfflineView` argument is named `model`. The constructor's doc comment admits the mismatch instead of fixing it.

This matters because a name that contradicts its type invites someone to "correct" the call order by hand. If a maintainer trusts the names and passes `viewProvider.get()` where the view is expected, the compiler catches it here, since the types differ. In a factory whose two constructor types were assignable to each other, it might not. Either way, the code should not need a comment explaining that names mean the opposite of what they say.

The fix is a pure rename. Inside the factory I swap the identifiers `viewProvider` and `modelProvider` everywhere: field declarations, constructor parameters, field assignments, `create()` parameters, the forwarding call inside `create()`, and the two `.get()` calls in `get()`. I also rename the `newOfflinePresenter` parameters to `model` and `rootView`, which probably matches how the presenter constructor names them; that still needs a look. I will reorder the field assignments so they read model first, then view, mirroring the parameter order. I will rewrite the constructor comment to state the correct mapping. I am not reordering the parameters themselves. Doing so would change the positional contract of the public constructor and `create()`, and every caller, including the generated component code, would have to change with it. Keeping the order and renaming only means callers are untouched, because Java callers bind by position, not by parameter name.

The subtle part is doing the swap consistently. A half-done rename would not compile here, because the two provider types differ. So I need to check every occurrence, including the `create()` forwarding call and `get()`, not just the declarations. The doc comment on `newOfflinePresenter` already says the first argument is the model and the second the view, so it stays as is. The comment in `get()` about the six injected fields being unset during construction is unaffected.

The same swapped naming exists in `ForgotPasswordPresenterFactory`, `ChangePasswordPresenterFactory` and `SettingPresenterFactory`, including their `newInstance` parameters named `rootView` for the model and `model` for the view. They get the identical treatment, keeping their parameter order. Their class comment listing the constructor providers should name `modelProvider` first. Other presenter factories may follow the same pattern and probably need the same check.

A test should pin down behaviour, not names. Build the factory with two distinct stub providers, call `get()`, and assert that the presenter received the `OfflineModelContract` instance as its model and the `OfflineView` instance as its view. Also assert that the injected members came from their respective providers. The test should pass identically before and after the rename, which is the point: it guards against a future edit that swaps the order while "fixing" names.